The enquiry form dialog view model sits in the buying module's stock detail package. Other modules need the same enquiry form logic and cannot use it from there. It should live in the shared retail base module so that both buying screens and other features can use one implementation.

This file imports EnquiryFormDialogViewModel from au.com.sollatra.buyingmodule.ui.stock.detail.viewmodel. That package is tied to the buying module's stock detail screen, which is the wrong home for a view model other features now want. The class is moving to au.com.sollatra.retailbasemodule.sectionview.enquiry.viewmodel, and related enquiry pieces are moving out of the buying package too: EnquiryViewModel goes to enquiry.viewmodel and EnquiryFormAdapter to app.enquiry.form. I am not adding a typealias or keeping a forwarding copy in the old package, because two copies would drift apart. Every caller gets repointed instead.

Here that means changing only the import. The class name stays the same, so no usage in the body should need to change, assuming the public API came over unchanged. I still need to search the whole project for leftover references to the old package, including DI bindings, factory keys and any XML or Proguard rules that name the class by its full path. The buying module must also depend on the retail base module, which it probably already does given its other imports. A compile of the buying module, plus a run of the stock detail enquiry flow tests, should confirm nothing still resolves to the old location.